The security screen's binding class, like its siblings for privacy, permissions, settings and the team list, is written against two helpers with unclear names: it implements an interface called a_2, exposes its root through a method named a(), and looks up each child through k_2.g. Nobody reading or calling this code can tell what those are. The binding should follow the standard AndroidX view binding contract. Callers should reach the root through the usual getRoot(), so the class fits with other binding code and can be maintained without guessing what the helpers do.

Right now SystemSecurityFragmentBinding implements a_2 and overrides a() to return the LinearLayout rootView. Its bind logic fetches six children in order: btnChangePassword, btnLogoff, btnThirdBind, titleSecurity, tvMobile and viewChangeMobile. Each one goes through k_2.g(rootView, id) and is cast to the right widget type. If any lookup returns null, the code breaks out of the labelled missingId block, and id still holds the ID that failed. The shape is sound; the trouble is only the names it depends on.

The plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById for each lookup. The way the class already works, with an @Override on a root accessor and a per-ID child lookup, suggests a_2 and k_2.g are meant to do the same jobs as these two AndroidX types. I still need to confirm that k_2.g has the same semantics, meaning it returns null when nothing matches rather than throwing. I am keeping the covariant LinearLayout return type on getRoot(), since the interface allows a narrower type and callers may depend on it. I am not changing the lookup order or the labelled-break pattern, so the missing-ID reporting stays exact. In particular, viewChangeMobile is still checked last.

Renaming a() breaks every caller that calls a() on this binding. Other call sites that reach bindings through the a_2 type also need a look, along with whether a_2 and k_2 are still used anywhere once the other bindings move over. I am changing the privacy, permission, settings and team list bindings the same way. The settings binding's constructor comment mentions a() by name, so it has to say getRoot() now.

A test should inflate or bind this layout and check that getRoot() returns the same LinearLayout passed in. It should also check that each field holds the expected child. Finally, binding a layout with one ID missing, for example viewChangeMobile when all the earlier children are present, should still report that exact ID.